In the device-list adapter `MyAdapter`, the names are confusing. The list field is `LocalDevices`, with a capital letter like a type, and the constructor's parameter is called `moviesList`, though it holds `LocalDevice` entries. Readers get tripped up, and the names sit badly with the naming clean-up in the other adapters. Rename these to match what they hold and the usual Java style, with no change in behaviour.

At present `MyAdapter` stores the devices in a field named `LocalDevices`. That name reads like a class, and it differs only by case from the parameter `localDevices` in `setLocalDevices`, where case is the only thing telling the two apart. The constructor takes the list as `moviesList`, which is an unclear name for a list of `LocalDevice`. `onBindViewHolder` and `getItemCount` read through the capitalised field. I rename the field to `localDevices` and give the constructor parameter the same name, assigning it with `this.localDevices`, just as the setter already does. I keep the renames inside the class rather than changing the constructor's signature or type, so callers stay as they are. The same kind of clean-up is going on in the other adapters and in the contract and data classes.

Behaviour should not change. The field is private, so nothing outside the class can depend on its name. Renaming a constructor parameter does not affect callers either, though I still plan to search the project for any reflective or string-based references to be sure. The adapter still keeps the list by reference, so a caller that changes it must still notify the adapter. There is little for a new test to pin down beyond this. A test could check that `getItemCount` matches the size of the list passed to the constructor, and again after `setLocalDevices`, and that binding a row sets the title and address texts as before.